The rounded-corner drawing code in RoundedCornerImageView names its two canvases localCanvas and localCanvas2. These names don't say which canvas holds the finished output and which holds the photo. That makes the masking step, where the photo is composited into the rounded shape, hard to follow and easy to get backwards. The names should say what each canvas draws into, with rendering left exactly as it is.

In the draw path, two ARGB_8888 bitmaps of size w by h are created: output and bmPhoto. Each gets a canvas. localCanvas wraps output and localCanvas2 wraps bmPhoto. super.draw renders the image into bmPhoto's canvas. The output canvas is cleared with drawARGB(0,0,0,0), gets a white anti-aliased round rect with the given roundness, and then has bmPhoto drawn onto it with an SRC_IN xfermode, so only pixels inside the rounded rect survive. Finally output is drawn to the real canvas. The existing comment explains SRC_IN, but a reader still has to trace which generic "local" canvas belongs to which bitmap. Swapping them would silently break the clipping.

I'll rename them outputCanvas and photoCanvas, matching the bitmaps they wrap, and update every use in the method. That covers the super.draw target, the clear, the round rect and the masked bitmap draw. The order of operations, the paint, and the final canvas.drawBitmap stay the same, so behaviour should not change. The other view with a similar localX/localY naming gets the same kind of cleanup. No new test is needed beyond confirming the corners still render rounded.